The shared Room statement class in `com.moloco.sdk.acm.db` is named `f`. Every DAO that creates one and every caller that casts a DAO's statement field back to it has to write `com.moloco.sdk.acm.db.f`. That is what happens in the parameter-table clearing code, which empties six tables one after another. The one-letter name says nothing about what the class is, and it is easy to confuse with other single-letter names. The class should have a descriptive name that all its users refer to. The behaviour, the kind numbers and the table-clearing semantics must not change.

In the clearing branch of `SwitchLambda`, each of the six parameter DAOs is handled the same way. The code takes the DAO's `RoomDatabase` and calls `assertNotSuspendingTransaction()`. It then takes the DAO's statement field (`outputBuffers`, `cache`, `metadata` or `embedder`) and casts it to `com.moloco.sdk.acm.db.f`, stored as a `SharedSQLiteStatement`. Next it calls `acquire()` and runs the delete inside that DAO's own transaction. The comments say a failure in a later table leaves the earlier tables emptied and the success value unset. I am not touching any of that logic.

The problem is only the name. `f` is a `SharedSQLiteStatement` subclass whose `kind` field picks the table. Its doc comment lists some of the kinds, for example 3 ComicDetail, 10 Episode, 16 Magazine and 20 Splash, with 4 marking a ComicReservation as notified. A reader seeing `as com.moloco.sdk.acm.db.f` six times in a row cannot tell what is being cast to, and a bare `import com.moloco.sdk.acm.db.f` in the database implementations is just as opaque. I'm renaming the class to `DaoStatement`, because almost every instance is owned by a DAO and serves as that DAO's delete or update statement.

I considered a Kotlin `typealias` or a subclass that keeps `f` alive. That would leave two names for one thing, and the Java callers could not use a typealias anyway. Since the class is `final`, a plain rename of the class and its constructor is the clean option. I'm keeping the fully qualified references at the call sites instead of adding imports. That keeps the edits mechanical and avoids any clash with other single-letter names in these files.

The rename has to reach every use site in the same change, or the build breaks. That covers:
- the six casts here;
- the constructors in `ParameterGroupDao`, `ParameterLinkDao`, `ComicDetailDao`, `ComicReservationDao`, `DtbTicketEpisodeDao`, `TitleComicSortDao`, `FavoritePinTitleDao`, `ProfileIconSavedDao`, `TitleStatusDao` and `ConstraintLayoutBinding`;
- the casts in `BackgroundTask`, `TicketEpisodeCache` and `a_2`;
- the imports and `new f(this, …)` calls in `PersistentDatabase_Impl` and the other database implementation.

Other files probably reference `f` as well, so I'll search for `acm.db.f` and for bare `f(` inside that package before finishing. Reflection, ProGuard keep rules or Room-generated code that names the class by string would also break silently. Those still need a look.

The main edge case is the casts. Each `as` must target exactly the class the DAO constructed. If one DAO still builds an `f` while its caller casts to `DaoStatement`, or the other way round, the code fails at runtime with a `ClassCastException`, not at compile time, because several of these fields are typed `Any?`. Renaming the class itself removes `f` entirely, so every leftover reference becomes a compile error rather than a latent crash. The kind arguments (10, 20, 23, 25, 27 and the rest) must pass through unchanged.

For tests, the existing clearing path is the thing to pin down. Build the parameters database, insert rows into all six tables, run the clear case of `SwitchLambda`, and assert that every table is empty and the success value is set. A second test should make a later delete throw and check that the earlier tables stay emptied and the success value is not set. A quick check that each DAO's statement field is a `DaoStatement` with the expected `kind` would catch a missed constructor.